Several names in the station and recording lists say the wrong thing. In the radio list adapter, the field called "filtered" actually holds the full, unfiltered list that the search filter works from. The row's second text view is called "freq" but shows the category name. Other screens have similar leftovers: "product" for stations, "fragmentTwo", "item1", "text1" and a misspelled "steam" URL field. Please give these names that match what they hold, with no change in behaviour, so anyone reading or fixing the search and row code is not misled.

In AdapterRadio, arrayList is the list the RecyclerView shows. The second field, filteredArrayList, is set to the constructor's list in both constructors and is never narrowed. NameFilter's performFiltering walks it for non-empty queries and hands it back whole for an empty one. The class comment and the NameFilter comment already say it "keeps the list given to the constructor" and that every query starts from the full list. So the comments are right and the name contradicts them. Someone skimming would expect filteredArrayList to hold the search results, which is what arrayList probably ends up holding after publishResults. I'll rename it to fullArrayList, because that is what it is.

The row view holder has the same problem. textView_freq is looked up from R.id.row_category and onBindViewHolder fills it with getCategory_name(). The name is unclear and no longer fits, so it becomes textView_category, matching the view id and the data. AdapterCategoryDetail uses the same holder pattern, and its bind call sets textView_freq to the category name too, so I'll rename it there as well. Its holder class and view lookup probably need the matching edit, and I'll check them.

I'm choosing a pure rename over restructuring. The adapters could share one filter, or the two-list design could be replaced, but that would change behaviour in code that works now. The task is readability only. Every assignment, loop and condition stays as it is. Only identifiers and the comments that mention them change. In particular fullArrayList still starts out as the same reference as arrayList, just as filteredArrayList did. I won't turn that into a copy here, because that would be a behavioural change outside this scope.

The other files get the same treatment. In AdapterCategoryDetail, productList and productListFiltered become stationList and stationListFiltered, and the local "product" in onBindViewHolder becomes "station", since these are radio stations. In FragmentCategory, fragmentTwo becomes fragmentCategoryDetail. In FragmentRadio, the popup lambda parameter item1 becomes menuItem, partly because an outer "item" (the station) is in scope and item1 invites mixing them up. The share body text1 becomes shareContent. In FragmentFavorite, stationsteamurl becomes stationstreamurl in its declaration and every use. Each rename has to cover every reference in its file, or the build breaks. A compile of the whole project is the main check, and I'll search for the old names afterwards to catch any comment or reference I missed.

Layout ids such as row_category and radiostationstreamurl stay the same, so no XML has to change. These are private fields and locals, so nothing outside their classes should depend on the names. I'll still search the project for the old names in case something reaches them another way.

Since behaviour must not move, tests should pin down what the filter already does. For an empty query, NameFilter returns a list the same size as the constructor's list. A query returns only names containing it. Running a narrow query and then a wider one gives the same result as running the wider one alone, which proves each search starts from fullArrayList. A bind test should check that the category name lands in the view with id row_category, in both adapters. The add-station dialog still needs to reject an empty stream URL with the stream error message.